On the add-Alipay screen, picking a QR image before the OSS STS token has arrived does nothing. The loading dialog never closes and no image is set. The user is left looking at a spinner with no feedback. In that case the dialog should close and the usual "图片处理失败,请重试" message should show, so the user knows to try again. Separately, the Glide load that runs after a successful upload should not outlive the activity. Once the screen is destroyed, the load should be dropped.

Right now myUpFile calls ossUtil?.uploadImage. ossUtil is only built in observe() once the STS token comes back. If the user picks an image earlier, the safe call short-circuits to null and no callback ever fires. Nothing calls YUtils.hideLoading, so the dialog that was shown before the upload stays up indefinitely, and qrImg stays empty. My fix is an elvis branch on the call's result: when it is null, hide the loading dialog and show the same failure toast that onFailure uses. I'm not making the user wait for the token or queue the path. The other upload screens (the identity-card fragment, personal data, hire-publish) have the same hole and get the same treatment, so the user sees one consistent message.

I need to be sure the elvis only fires in the null case. If uploadImage returns Unit when ossUtil exists, the expression is non-null and the run block is skipped, which is what I want. I'll probably double-check its return type in OssUtil anyway. The comment above the call also has to change, since it currently describes the silent no-op.

In onSuccess, the Glide load is launched on GlobalScope with Dispatchers.Main. That keeps a reference to the activity and mBinding even after the screen is gone. I'll switch it to lifecycleScope, still on Main because the callback may arrive off the main thread. A destroyed activity then simply never runs the load. The GlobalScope import goes, and the lifecycleScope import comes in. A test should cover two cases. First, calling myUpFile with a null ossUtil closes the dialog and shows the toast. Second, a success callback arriving after destroy does not touch the view.